The clip player has no test coverage for pausing before the clip has loaded, or for posting and unposting the clip to Social from the player. These paths can regress unnoticed. Extend the camera test to check them, including that the photo ends up not public.

The existing camera test opens the clip player, pauses and plays, and checks that the time line moves forward. It never covers two things. The first is pressing Pause before the clip has arrived. The player should then hold at the start and show "0.0s / ..." instead of failing or jumping ahead. The second is the Post button in the player. It should post to Social and then change to an Unpost toggle.

I'll reopen the player with a fresh ClipPlayerScreen(null, post) and press Pause right away. Then I wait for the "0.0s / ..." line. The button label after posting may be cut short, so I wait for the "Unpo..." prefix along with "Posted to Social". Pressing Unpost should show "Removed from Social" and bring back "Post". Checking the UI text alone is not enough, so the test also asserts that photos().getFirst().isPublic() is false. That needs a static import of assertFalse. No production code changes in this file.